The DailyForecastPoint model in rs.ixvato.weather.domain.model depends on short, unclear helper names from an `unnamed` package for its serialization annotation, nullable serializers, equality checks, the empty type-parameter array and the missing-field error. Nobody can tell what these helpers do without tracing them, and the comments repeat those names. The class should use the standard kotlinx.serialization and Kotlin runtime APIs directly, with its serialization and equality behaviour left exactly as it is. The goal is to make the class readable and to stop it depending on helpers nobody understands. The sibling model classes need the same cleanup.

Today DailyForecastPoint is marked with `@sn2`, and its nested `$serializer` carries `@la0`. The class returns `t81.i` from `typeParametersSerializers`, and element 11 goes through `a70.w(intSerializer)` in `childSerializers`. String and Integer comparisons in `serialize` and `equals` use `c51.j`. When the required bits of `mask0` are missing, the mask constructor calls `xa3.N(mask0, 15, descriptor)` and then `throw null`. The generated-serializer types themselves, such as `GeneratedSerializer`, `IntSerializer`, `DoubleSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, are also imported from `unnamed`, even though the encoding and descriptor types already come from kotlinx.serialization.

None of the logic is wrong. The problem is that the names carry no meaning. I can tell from how each helper is used what it must be. `sn2` annotates a class that has a companion `serializer()` and a `$serializer`, so it is `@Serializable`. `a70.w` wraps the serializer of the one `Integer`-typed field, so it is `BuiltinSerializersKt.getNullable`. `c51.j` is a null-tolerant object equality, so it is `Intrinsics.areEqual`. `t81.i` is the empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `xa3.N` takes the seen mask, the required mask and the descriptor and never returns, so it is `PluginExceptionsKt.throwMissingFieldException`. The right fix is to point each use at the real library symbol. I do not want to rewrite the class into idiomatic Kotlin or reformat it, because that would touch the field order and mask logic the comments warn about.

What `la0` means is unclear. Nothing in the serializer depends on it, and nothing in the equivalent library setup needs a marker annotation on `$serializer`, so I drop it rather than guess at a replacement. I still need to check that nothing elsewhere looks for it.

The descriptor order and mask handling must not move. `childSerializers` has to keep the same twelve entries in the same order. Indexes 1 and 8 share one `IntSerializer`, and only index 11 is nullable. The required check is still `15 != (mask0 & 15)`. `throw null` stays after the missing-field call, because the compiler cannot know that the call never returns. The default-skipping conditions for `sunriseIso` and `sunsetIso` keep comparing against `""`. `equals` keeps `Double.compare` for the doubles and switches only the object comparisons to `areEqual`, which treats two nulls as equal, the same as before. Comments that name the old helpers, such as "goes through a70.w" and "the c51.j test", need rewording to the new names.

The same replacement applies to CurrentWeather, AirQualityData, HourlyForecastPoint and probably the other model classes. I should do them together so no file mixes the two sets of names. Imports that are still genuinely project-local, such as `TextFormat` or `Equality`, stay in `unnamed`. Afterwards I need to check whether anything else still imports the old helpers before assuming they can go.

Tests should show that nothing changes in behaviour. A full DailyForecastPoint should round-trip through JSON. Input that omits one of the first four elements should raise the missing-field exception rather than a NullPointerException. An instance with empty `sunriseIso` and `sunsetIso` should encode without those keys by default and decode back equal. A null `windDirectionDominantDeg` should round-trip. `equals` should still treat NaN as equal to NaN and `0.0` as different from `-0.0`, in line with `hashCode`.